When a user enters or corrects their birthday and gender on the analysis intro screen, the biological age results shown afterwards still come from the old profile data. The profile is updated, but the cached bio-age summary is not. Users therefore see ages that do not match what they just entered until something else happens to trigger a reload. After the profile is submitted from the intro screen, the bio-age data should reflect the new birthday and gender right away, with no extra action from the user.

Today the intro screen presenter calls useCase.updateProfile with the birthday time and gender. It then clears the two intro-screen preferences, shouldShowIntroScreen and shouldShowIntroScreenWithDefaultDOB, and goes on to privacy: either it starts the privacy activity when GDPR or mirror consent is required, or it takes the other branch. Nothing at this point touches the bio-age data. The ages are computed from birthday and gender, so any summary kept from before the update is stale as soon as updateProfile returns.

The fix is to inject IBioAgeUseCase into AnalysisIntroScreenPresenter and call refreshBioAge right after the profile update. I pass true, which I read as forcing a reload rather than reusing what is cached; I should confirm that meaning in the use case. I considered letting the home screen refetch on its own, but it cannot tell that the profile changed, so the refresh belongs at the point where the change happens. The result does not matter to this screen. A plain BaseObserver is enough, and it keeps the privacy flow and navigation from depending on the refresh finishing. The refresh runs after updateProfile inside the same coroutine, so if the update fails it is probably never reached, which is what I want. I place it before the privacy branch so it runs on both paths.

Adding a constructor dependency means the screen's Dagger graph has to provide IBioAgeUseCase. That binding still needs checking, together with the new ProfileUpdateRequestModule binding for IProfileUpdateRequestUseCase. A presenter test should verify that refreshBioAge(true, …) is called after updateProfile whether or not consent is required, and that it is not called when updateProfile throws.